The produced-videos list should show every video the user has saved, including ones on the secondary (SD card) volume. Today the secondary-storage scan depends on an older storage helper for its folder list. Save locations the app records for the secondary volume can be stored as folder URIs picked through the system folder picker, and those folders may be missed. The list should scan each recorded secondary save location, whether it is stored as a plain path or as a picked folder URI. Videos saved there should appear alongside those on primary storage.

At class load, the activity resolves its two external storage directories through `Endpoint`, the primary and secondary storage endpoints. When it gathers videos, it checks `Endpoint.hasSecondaryStorage()` and compares the secondary directory against `Endpoint.primaryStorageDir`. If they differ, it takes its search folders from `Endpoint.getSecondaryPaths()`. Those folders are collected into a set and scanned. The ad preload path passes an `AdPreloadCallback` from the editor core package.

I want the secondary scan to follow the locations the app actually records, `App.getSecondaryStorageUriArray()`. A user who picks a folder on the SD card probably ends up with a `content:` tree URI in that array rather than a filesystem path. A file-based scan can't walk a URI directly. So for each entry I check whether it starts with `content:`. If it does, I turn it into a path with `ProduceFiles.getPathFromTreeUri(Uri.parse(...))`. Otherwise I use the string as it is. That needs the `android.net.Uri` import. `ArrayList` and `StringUtils` also have to be available in this file, and I still need to confirm they are imported.

I'm moving the storage calls from `Endpoint` to `ProduceFiles` throughout: the static directory array, the availability check, and the primary-versus-secondary comparison. That keeps one source of truth for where produced files live. I compare against `PRIMARY_EXTERNAL_STORAGE.getDirectory()` instead of a separate primary field. That way both sides of the comparison come from the same place. The alternative was to keep calling `Endpoint.getSecondaryPaths()` and patch URI handling into it. But the activity would then still depend on a second storage abstraction for a single call. The conversion only needs a few lines here.

Edge cases. A tree URI may not map to a real path, for example on an unrecognised volume or a revoked grant. I skip any entry whose path comes back empty or null rather than adding a bogus search folder. Duplicate entries, such as the same folder recorded once as a URI and once as a path, collapse in the existing `searchDirsSet`. When the secondary directory equals the primary one, the whole block is skipped, as before, so primary videos aren't listed twice. The directories are still resolved only once, when the class loads, so a card inserted later won't be seen until the next process start. I'm not changing that.

The list's row helpers, click listeners, comparator, file filter and ad runnables live in `app.project.ui`. They need to reach the activity's internals: the selection manager, the list and ad layouts, the ad queue and timer, the refresh flags, and methods like `addVideoViews`, `preloadNextAd` and `scheduleAdLoad`. I'm adding static accessors on the activity for them, in the same style as the existing callers, for example `getVideoListLayout` and `getSelectionManager`. `reportActivityLog` and `reportEventOf` both forward to `reportEvent`. The preload callback becomes `VideoListerNoOpCallback` from that package, replacing the core `AdPreloadCallback`. I still need to check that its behaviour is what the video list expects from a preload result.

A test should feed the secondary location array a tree URI, a plain path, and an entry that resolves to an empty path. It should then assert that only the first two end up as search folders, and that the scan is skipped when the secondary and primary directories match. For the helpers, I'd check these:
- `VideoSortComparator` orders files newest first.
- `VideoFileFilter` accepts only regular files ending in .mp4, .3gp or .mov, in any letter case.
- A long press sets `multiSelect` before toggling the row.